The location page does not line up with the current location view model: it calls it by names such as startLocating, searchStations, stationHistory and clearHistory, which do not match what the view model offers. The shared screen dispatcher also cannot render the page's content. The location-permission prompt has no dismiss handling, so closing it another way, probably by tapping outside, may leave the user on a page with no location. The page should build again, render when the dispatcher calls it, and close on any dismissal.

Today the page uses the state flags showHistory, noMore and error, calls copy with noMore and error arguments, and calls selectStation with a station and a boolean. The view model's real members are fetchCurrentLocation and loadHistory, and the state's are hasMore, errorMessage and isShowHistory. Its package now provides extension adapters under the page's names, so I only have to import each one explicitly; they live in another package, and the page code itself can stay as it is. The dispatcher for screen kind 14 calls the content under the name init with an onSearch callback. I will add a small composable of that name that hands off to LocationContent and forwards the keyword, rather than renaming LocationContent, which the activity's own initContent still uses.

For the permission prompt I will import CustomDialog under the alias ConfirmDialog. That way the existing call site and its other arguments need no edits. The common ConfirmDialog stays as it is for other callers, such as the tip dialog. CustomDialog takes an onDismiss, and I will pass it finish(), the same as onCancel, so that any way out of the prompt closes the page. Confirm still either starts locating or requests permissions. A test should check that dismissing or cancelling the prompt finishes the activity. It should also check that init forwards the search text, and that tapping a row passes the extra's selected flag, which defaults to true, through to selectStation.